The playlist manager's load path uses names that don't describe what they hold. In the age check, the wall-clock time captured just before the file is read is called "modTime", which suggests a file modification time. It is compared against the loader's timestamp, so a reader can easily misread the staleness rule. The intent handler's max-age variable is also written in snake_case, unlike the rest of the class. Please make the names say what they mean, with no change in behaviour, so the STALE logic reads correctly.

In loadPlaylist, the code takes System.currentTimeMillis() before calling loader.load and stores it in a local named modTime. It then computes the age as that value minus loader.timestamp. When maxAgeMillis is positive and the age is either negative or greater than the limit, the status becomes STALE. The name modTime is the trouble, because the value is the current time and the modification time is loader.timestamp. Read quickly, the subtraction looks backwards. The comment above it already describes this as taken before the load. Renaming the local to now matches that comment and the age expression, and probably matches how a sibling manager already writes the same check.

In the intent handler, the max-age extra is read into max_age_millis, which defaults to 86400000L, and then passed to loadPlaylist. Renaming it to maxAgeMillis fits the parameter it feeds and Java naming. Both renames are local, so no caller or other file depends on them. The extra key strings and the default value stay exactly as they are.

Since this is purely a rename, there is nothing new to cover. The existing cases should pass unchanged and are worth keeping. A limit of 86400000 with a file 25 hours old must give STALE. A future timestamp must give STALE. A limit of 0 must skip the age check. A failed load must give ERROR_LOADING, and a cancelled load must leave the status the caller set.